MainActivity still types its delegate with an unclear class, `Q2.o`, and checks its engine argument with an equally unclear helper. The rest of the app has moved to `channel.ActivityDelegate` and the standard Kotlin `Intrinsics`. The activity should use those same shared types, so its helper tasks and Robolectric tests can pass it a delegate and compile.

Right now `MainActivity.delegate` is declared as `Q2.o`. The engine hook `f(c_2)` rejects a null `flutterEngine` through `o3.g.e`. The surrounding code has changed. One helper class, and the new `StatusTask` and `CallTask` runnables that report back on the UI thread, use a `channel.ActivityDelegate`. The other callers now import `kotlin.jvm.internal.Intrinsics`. The activity is the one place still tied to the old names, so the activity and its callers no longer agree on a single delegate type.

I'm changing the field type and its import to `channel.ActivityDelegate`. I'm replacing the null check with `Intrinsics.checkNotNullParameter`, keeping the message "flutterEngine" so a null engine still fails the same way. I'm also adding a public static int, probably as a hook for the test host. Any code that still assigns an `o` instance to `delegate` needs a look.

A Robolectric test through the host should cover two things. It should send a channel call and check that the answer reaches the delegate. It should also confirm that passing a null engine to `f` still throws.